The user tab still loads its avatar and module icons through the app's own image loader in the partner package, and its user-info request uses an untyped Gson handler whose response has to be cast by hand. The rest of the app is moving to the framework's image utility and to typed response handlers, as the new message, category and home header screens already do. The user tab should be brought in line, with the avatar still drawn round and the module icons loading as before, so that the old loader and untyped callbacks can be retired from this screen.

Right now UserFragment imports com.prilavik.partner.image.ImageLoader and calls it in three places. It calls loadImage(avatarView, url, 180, 0) when the tab response carries a user avatar and again on refresh when UserInfo.INSTANCE.getAvatar() is non-empty, and it calls displayImage(icon, iconUrl) for each module icon it builds. The user-info request goes through HttpProxy with a raw GsonResponseHandler, so onSuccess receives an Object and casts it to UserTabBean before passing it to handleUserResponse. The newer screens already use these: MessageFragment uses both com.prilavik.android.framework.image.ImageUtil and the parameterised GsonResponseHandler<T>, NoviceVipActivity uses GsonResponseHandler<T>, and HomeHeaderView uses ImageUtil, so this fragment is one of the holdouts.

The plan is a direct swap. The avatar calls become ImageUtil.getInstance().loadRound(...) with the same 180 and 0 arguments, so the rounded look and sizing stay as they were, assuming loadRound reads those parameters the way the old loadImage did. I still need to check that. The icon call becomes ImageUtil.getInstance().load(icon, iconUrl). I'm not adding a local wrapper around the old loader, because the point is to stop depending on it here, and a wrapper would only put off the migration. I'm also keeping the empty-string guards around the avatar calls exactly as they are, so a missing avatar never reaches the new utility.

For the HTTP callback, I type the handler as GsonResponseHandler<UserTabBean> and make onSuccess take a UserTabBean, which lets me drop the cast. With the type argument, the handler probably parses straight into the bean instead of a generic object, which is what the other typed callers rely on. That makes it worth confirming that the onFailure override still matches the handler's signature. The statusCode still goes through to handleUserResponse unchanged.

Other call sites of the partner ImageLoader probably exist and need the same treatment before that class can go. That is a separate sweep. For testing I want to pin down three things: the avatar still renders round for both the fresh-response path and the cached UserInfo path, the module icons still appear at the given size, and a successful user-tab response still reaches handleUserResponse as a UserTabBean with no cast error.